The graphics-surface interface that barcode renderers draw through has had its methods renamed, and it now also requires a whole-background fill. The measure-only surface, Canvas2, still declares the old names, so it no longer satisfies the interface and the build breaks. It needs to implement the interface as it now stands, with its behaviour unchanged. Filled shapes, polygons and rectangles must still grow the measured extent. Every other drawing, transform and state query must still throw. A background fill must be accepted without error and must not change the extent.

Canvas2 is a surface that only measures. Its fill methods and its IntRect stroke method update the extent. Each takes the maximum of the current extent and the shape's right and bottom edges, or of the vertex coordinates for polygons. The extent can only grow, and shapes at negative coordinates leave it as it is. All other methods throw UnsupportedOperationException: the translation getters, getSize, the image-quality getter and setter, line drawing, FloatRect stroking, the four drawString overloads, and the rotate and translate transforms. createSolidBrush is the one non-measuring method that returns something, a new SolidBrush. The interface it implements, BarCodeGraphics, now uses different method names. The renderers such as the UPC-A and UPC-E classes are moving to descriptive names in the same effort, and because the interface was renamed, every @Override in Canvas2 points at a method that no longer exists.

The work is a rename that follows the interface exactly, with each body left as it is. getTranslateX and getTranslateY become getClipLeft and getClipTop. getSize becomes getRenderBounds and getImageQualityMode becomes getImageQuality. createSolidBrush becomes createBrush. The two drawLine overloads become strokeLine and the drawString overloads become drawText. The transforms become rotate2 and translate2. Some mappings are not one-to-one, so I have to match them by parameter types and not by the old names. drawRectangle with a FloatRect becomes strokeRect, but with an IntRect it becomes strokeShape. The old fillShape taking a FloatRect becomes fillOval, and fillPolygon becomes drawPolygon. fillRectangle with a FloatRect becomes fillRect. fillRectangle with an IntRect becomes fillShape. The names are unclear in places, but they are what the interface declares. If I matched by name I could move the measuring body onto a method that is meant to throw.

One trap is the IntRect fill, which passes a converted FloatRect on to the float overload. That inner call has to become fillRect. There is no fillShape taking a FloatRect any more, and fillRect is the overload that holds the extent rule. Calling it keeps int and float rectangles growing the extent the same way.

setImageQualityMode(int) probably no longer appears in the interface, so its @Override has to go or the class will not compile. I keep the method itself and its throwing body, because dropping it outright could break a caller that still uses it. That is worth a check. Then there is the new background-fill method with an argb colour. I could make it throw like the other drawing calls. A renderer probably fills the background first on every surface it is given, though, and a throw there would break measuring. So it does nothing and leaves the extent alone. The background covers the existing area and adds no new geometry.

The edge cases stay as they are. An empty points array leaves the extent unchanged, and a null array throws. Polygon vertices are compared as ints and widened to float. fillOval uses Math.max while the others use MathUtils.max. I leave that alone, because this task should not change any numbers. Other implementations of BarCodeGraphics and every call site of the old names also need updating, and I still need to find those across the project.

Tests should pin down several things. Each fill and each IntRect stroke grows the extent to the largest right and bottom edge and never shrinks it. Shapes at negative coordinates leave the extent unchanged. An IntRect fill produces the same extent as the equal FloatRect fill. An empty polygon leaves the extent unchanged. The background fill neither throws nor changes the extent. Every renamed drawing, transform and query method still throws UnsupportedOperationException. createBrush returns a brush with the colour it was given.